Feature container fragments import `ComponentProvider` and the fragment helpers `hasFragments` and `popBackStackIfAdded` from scattered, inconsistent packages (`components`, `extensions`, and others elsewhere). We want every module to import them from one canonical location, so the old duplicated helper packages can be retired without breaking builds.

In this fragment, `ComponentProvider` comes from `components` and the two back-stack helpers come from `extensions`. Sibling containers pull the same names from `injection.config`, `componentprovider`, `fragmentutils`, `fragments`, `common` and `navigation`. That is the root issue: the same API is duplicated across packages, and each feature picked whichever one was nearby. Some files already use `component.ComponentProvider`, so `component` is the natural home for the provider. The view helpers go under `app.common.view`.

Only the imports change here. The call sites of `hasFragments`, `popBackStackIfAdded` and the provider stay untouched, which assumes the canonical versions have the same signatures and behaviour. That still needs a check, especially whether `popBackStackIfAdded` guards on the same added state. Other modules need the same rewrite, including helpers like `setGone`, `showDialogSafely`, `getColorCompat` and `hasBackStackEntries`. One loans file also moves `AppScope` to `injection.config`. Compiling every affected module is the main check, plus a back-navigation test that popping from a container still works.